DialogManager2 exposes the login dialog under the name "TwoLineDialog". Its field is called that, and so are getTwoLineDialog, isTwoLineDialogShowing, dismissTwoLineDialog and showTwoLineDialog. Yet the object is a LoginDialog, with account and password fields, a login button and forgot, register and other-login buttons. Anyone reading LoginDialog or the login flow has to remember that "two-line dialog" means the login dialog. The accessors should be named for what they manage. Behaviour must stay exactly as it is: same show, dismiss and showing checks, and the same cancel callback.

DialogManager2 holds a single LoginDialog in a field called twoLineDialog. getTwoLineDialog returns it only while isTwoLineDialogShowing is true and returns null otherwise. dismissTwoLineDialog dismisses the dialog and clears the field. showTwoLineDialog dismisses any existing instance, builds a new LoginDialog from a title and message, and attaches a dismiss listener that clears the field when that same instance goes away. Inside LoginDialog, the cancel handler, fillAccount and the forgot, register and other-login clicks all go back through these TwoLineDialog methods. LoginFlow also calls dismissTwoLineDialog before showing the button dialog. The name describes a layout and says nothing about the role, which is the whole problem.

I am doing a pure rename to loginDialog, getLoginDialog, isLoginDialogShowing, dismissLoginDialog and showLoginDialog. I considered keeping the old names as deprecated aliases. There is little reason to, because every caller can be updated in the same change and the aliases would just keep the confusion alive. I will not touch the logic. That includes the odd AntilazyLoad initializer block in the listener and the fact that fillAccount acts on the managed instance rather than on this. fillAccount's Javadoc names the getter, so it gets the new name too.

Callers include LoginDialog itself, LoginFlow, and DialogManager2's dismiss-all sequence and any-dialog-showing check. Other files probably call showTwoLineDialog or the getter as well, and I still need to search the whole project for every remaining TwoLineDialog reference. A compile catches any that are missed. There is no behaviour to pin down beyond what already exists. A useful test shows the dialog, checks that getLoginDialog returns it and that isLoginDialogShowing is true, dismisses it, and checks that the getter returns null. It should also check that cancelling still reaches the login callback.